Child lookups on health objects pass bare byte literals such as (byte) 4 to say which kind of child is wanted. This is hard to read and error-prone. Callers should name the child kind, starting with the monitor lookup in the event server toolkit.

In EventServerToolkit, finding a monitor casts the health object to MonitoredObjectIfc and calls findChild(pid, (byte) 4). The 4 only means "monitor" because everyone agrees it does. The client dialog code does the same with getClientVisibleChildren, using 4 for monitors, 2 for ports and 1 for units. If any call site picks the wrong number, it quietly returns the wrong kind of child or nothing. I want one named set of child-kind constants on BaseHealthObjectIfc, because the server objects and the client dialogs can both reach that interface. The constants keep the same byte values, so behaviour does not change. CHILD_MONITOR has to be the 4 that this code sends now.

Here the change is just an import plus using BaseHealthObjectIfc.CHILD_MONITOR in the findChild call. The null check on hoid and the cast to MonitorIfc stay as they are. DevicePortListModel and DeviceAndPorts get the same treatment with CHILD_MONITOR, CHILD_PORT and CHILD_UNIT. Other bare literals passed to findChild or getClientVisibleChildren probably exist elsewhere and still need a search. A test should confirm that each constant equals the value it replaces and that the monitor lookup still returns the monitor for a given pid.